Logging across the app modules goes through LogUtils2 in com.fenvanor.base.log, including the AppReportEventService init trace. Every caller should use the single LogUtils logger in that package instead, so the codebase has one consistent logging entry point and LogUtils2 usage stops spreading.

Right now AppReportEventService imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose("init================>") in init. The same pattern appears in many other modules, with calls to verbose, info and printXml. Some are static-style calls, and at least one Kotlin file imports LogUtils2.verbose directly. This is a mechanical rename across the project. In each file I only need to swap the import and the call sites to LogUtils and leave the message strings and surrounding logic alone.

This only compiles if LogUtils exposes the same methods that callers use today: verbose, info and printXml, including the direct member import of verbose. That still needs a look in the base log package. After that I'll search for any remaining LogUtils2 references, including the files not covered here. A build across all modules is the real test, because nothing changes at runtime except which logger class is called.